The order-details use-case factories, ClearOrderStorage_Factory among them, are typed against `providers.Provider2` and `factories.Factory`. The rest of the dependency-injection graph uses the standard inject `Provider` and Dagger's `Factory`. These factories should accept and implement those standard types so they plug into the graph without adapters.

ClearOrderStorage_Factory holds one `Provider2<OrderRepository>` and implements `factories.Factory<ClearOrderStorage>`. The constructor, the field and the static `create` method all use `Provider2`. The component that wires the graph probably hands out `javax.inject.Provider` instances, so these two home-grown types don't line up with what it supplies. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, the constructor parameter and the `create` parameter.

I could keep `Provider2` and add a bridging adapter instead. That only adds another layer, because the class is already a thin wrapper. The `get()` body should need no edits, since it only calls `get()` on the provider, but I'll confirm that.

The same retyping applies to the sibling factories: GetOrdersFlow, GetOrderContent, GetOrderDetailFlow, ConfirmTakeawayParkSlot, ConfirmOrderReceived and GetOrderDetail. Any call sites of `create` that still pass `Provider2` need a look. A test should build the factory from a plain `Provider` and check that `get()` returns a ClearOrderStorage on each call.